Usage events can only be counted for the app itself. Some events belong to another product, such as a notification email, and today there is no way to say so. That skews the per-product counts. Events need to be able to name the product they are counted for, while app events stay unchanged.

Today `UsageEvent` carries an action, a category, a details map and `prop`. Events are drawn from a pool through `create(action, category)` and go back to it after sending, with their fields reset. Nothing records which product an event belongs to, so anything sent on behalf of something else, such as a mail, is counted as the app. I'll add a nullable `product_type` field of type `ProductType`. Null means the app, which keeps every existing caller's behaviour. I'll also add a `create` overload that takes the product type and builds on the existing `create` rather than adding a separate constructor path. That way pooling stays in one place.

The pool is the edge case to watch. The field must be cleared along with the others in the reset, or a reused event would carry the previous product into an app event. A test should send a product event, then draw a pooled event through the plain `create` and check that `product_type` is null. The serializer or sender still needs a look, to confirm the new field is actually sent.